The menu drawing code passes bare numbers to the graphics API everywhere. Anchors are written as bitwise ORs like 4 | 32. Colours are decimal literals like 11468800. The font request is getFont(0, 0, 0). Someone reading the menu cannot tell where an icon is pinned or what colour a label becomes without looking up the MIDP values by hand. I want the menu rendering to read in the API's own vocabulary, with the same behaviour. The rest of the game's drawing code is being brought to the same readable form, and the menu should match it.

Right now the Menu class works, but it talks to Graphics and Font in raw integers. The corner icons are placed with 4 | 32 and 8 | 32. The wobbling characters and the item labels use 4 | 16. The background tiles use 4 | 2. The shadow fill is set with 4144959. The animated characters alternate between 16777215 and 11468800, and the label colour is 12517376 when selected, otherwise 0. The font is Font.getFont(0, 0, 0). None of this is wrong at runtime; the problem is purely that the intent is invisible. You have to know that 4 is LEFT, 32 is BOTTOM, 16 is TOP and 2 is VCENTER, and mentally convert decimal colours to RGB, before you can reason about the layout.

The fix is to swap each literal for its exact equivalent. The anchors become Graphics.LEFT, RIGHT, TOP, BOTTOM and VCENTER combinations. The colours become hex literals: 0x3f3f3f for the shadow, 0xffffff for the white text shadow, 0xaf0000 for the wobble red and 0xbf0000 for the selected red. Hex shows the channels directly. A named colour constant per use would be another option, but these colours appear once or twice each. Hex keeps the value at the call site, and it also matches how the other drawing classes are being converted. The zero for unselected text stays a plain 0, since black is already obvious. The font call becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are all zero in MIDP, so the font object is unchanged.

The care point is exactness. Every conversion has to be value-identical, or the layout shifts on screen:
- 4144959 is 0x3F3F3F.
- 11468800 is 0xAF0000.
- 12517376 is 0xBF0000.
- 16777215 is 0xFFFFFF.
- 4 | 2 must become LEFT | VCENTER, not HCENTER. HCENTER is 1, and confusing them would shift every tile.
- 8 | 32 is RIGHT | BOTTOM, keeping the end icon flush to the bottom-right corner at (239, 239).

Other numbers in the class are not API constants and stay as they are:
- the screen extents of 240 and the 240-minus-one corner coordinates;
- the +2 shadow offset;
- the wobble offset table;
- the clip reset to 0, 0, 240, 240.

These are geometry, not anchors or colours. Renaming them would be a different change with its own risks.

The same cleanup is happening across the other drawing code: the card faces, the player score text and hand marker, the splash screen font, and the table background colour. The menu should end up consistent with those. I'll check that no other place in Menu still passes a raw anchor or colour after this pass.

There is no behavioural change to test, so the useful check is visual equivalence. A screenshot of the closed menu in each mode should be pixel-identical before and after: mode 0 with the open icon, mode 1 with the press icon when present, and mode 2. The same holds for the open menu with a selected item mid-shake. If a test harness exists, the values are worth pinning directly too: the shadow rectangle colour, the red of the selected label, and the anchors of the corner icons. A mistaken VCENTER/HCENTER or BOTTOM/BASELINE swap would show up immediately there.